The board content lambda casts its composer to types with unclear names, `k_2` and `o_2`, and calls methods `D()` and `T()` whose meaning nobody can read. It should work through the standard Compose `Composer` API instead, so its skip behaviour is clear and does not depend on one concrete composer class.

Right now `invoke` casts the incoming composer to `k_2`. When the low two bits of `changed` equal 2 (for example 6, but not 7), it casts again to `o_2` and calls `D()`, then `T()` if `D()` returns true. From the surrounding shape, `D()` is probably the "is skipping" query and `T()` is probably "skip to group end". I plan to cast once to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The interface declares both, so the second downcast goes away. That also means any `Composer` implementation works, not only the one concrete class the old code assumed.

The `& 3 == 2` guard and the `Unit.INSTANCE` return stay exactly as they are, so the control flow does not change. Other lambdas probably use the same `k_2`/`o_2` pattern, so they need a look for the same conversion. A test should pass a fake `Composer` and check three cases: with `changed` = 6 and skipping true, `skipToGroupEnd` is called once; with 6 and skipping false, it is not called; with 7, neither `getSkipping` nor `skipToGroupEnd` is called.